SuspendAction in app.pipeline is built on our own coroutine types: SuspendBlock, BinaryFunction and UnaryFunction, CoroutineIntrinsics, and TaskScope. The rest of the code runs on the Kotlin coroutine runtime, so this class cannot be handed to standard launch or async calls. Code that uses it either adapts it by hand or will not compile. It should work with the standard Kotlin coroutine and function types and keep its behaviour: run the captured block once with the captured value and finish with Unit without suspending.

Right now SuspendAction extends SuspendBlock and implements BinaryFunction. It holds a UnaryFunction block and a captured value, and passes arity 2 to its superclass for the scope and the Continuation. Its invoke casts the first argument to TaskScope, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), passes the result object through a_2.b, runs the block once and returns Unit. The problem is only the types it depends on. These in-house types do not match what kotlinx.coroutines expects, so the lambda cannot be used as a standard suspend lambda. The cleanest fix is to switch to SuspendLambda, Function2<Object, Object, Object>, Function1, IntrinsicsKt and CoroutineScope. A bridge class would only add another layer. The constructor shape and the arity 2 stay as they are.

The cast in invoke now targets CoroutineScope, so a caller that still passes a TaskScope gets a ClassCastException unless TaskScope is a CoroutineScope. I need to check every place that builds or calls SuspendAction. The comments still say TaskScope, and they should probably say CoroutineScope. The a_2.b call has an unclear name, and I leave it alone. A test should start the lambda in a real CoroutineScope and check three things: the block runs exactly once with the captured value, the result is Unit, and the lambda never suspends.